The Mongol composite bow item is exposed in code under the misspelled field name MONGHOL_COMPOSITE_BOW_ITEM, and a comment explains the mismatch instead of fixing it. Rename the field to match its registry id so code reads consistently. Saved worlds must keep working.

Right now ModItems registers the bow under the id "mongol_composite_bow_item", but the Java field is spelled MONGHOL_COMPOSITE_BOW_ITEM. The doc comment above it admits the mismatch and notes that only the id is stored in worlds. That note is the reason a rename is harmless. The field name is purely a source-level handle, so fixing its spelling changes nothing a save file or a datapack sees. I rename the field to MONGOL_COMPOSITE_BOW_ITEM, keep the registry id and the MongolCompositeBowItem supplier exactly as they are, and drop the comment, since the mismatch it explains no longer exists.

Renaming the registry id to match the field instead is not an option, because existing items would vanish from worlds. Every reference has to follow the new name. The creative-tab population in Main calls event.accept with this field, so it changes too. Any other uses, such as recipes, models or data generators that refer to the Java field, probably need a search as well. Nothing needs a runtime test beyond checking that the project compiles and the bow still appears in the creative tab under the same id.